When a clock is applied as the live wallpaper from its display screen (Apply, then Wallpaper), the wallpaper doesn't reliably draw the clock the user just looked at. A digital clock picked in the gallery can show up in a different colour and font than on its display screen, and the hour and minutes are drawn as one piece of text. The dials applied from the analog, country and trending screens also need to match what those screens show. What gets applied should be exactly what was previewed, for every gallery. Tests should check this through the real screens and buttons, not by setting up the engines by hand.

Right now, applying a digital clock as wallpaper sets ClockWallpaperService.clockStyle from the display's clockItem.clockId. The field's comment calls it a clock id. The engine then passes that value to ThemedClockPaints as a theme number. Gallery ids such as 102 are not the theme numbers that choose the colour and font the display screen uses, so the wallpaper picks a style that has nothing to do with what was previewed. The engine also joins hour and minutes into one string and draws it with the hour paint, so a style whose minutes use a different paint or size comes out wrong as well.

My fix is to give ClockItem2 a third field, clockStyle, holding the ThemedClockPaints theme number that matches the display screen. It gets written to and read from the parcel next to image and clockId. ActivityClickListener then passes clockItem.clockStyle both as the "listdigi" extra and into ClockWallpaperService.clockStyle. I'm adding a field rather than mapping id to theme inside the service, because the item already lives with the gallery list that knows which look each cell shows. Every place that builds a ClockItem2 has to supply the style, BackgroundsTest included. In the engine, hour and minute get their own paints, laid out side by side and centred, with seconds, weekday and date stacked below. The clockStyle == 0 fallback to ClockTextPaints stays.

The existing WallpaperTest sets things directly. It builds engines by hand, sets AnalogueClockWallpaperService.selectedDial to 3, and writes FROM_ACTIVITY into preferences. It then only checks that some pixels are lit. That would pass even when the wrong clock is drawn, and it never goes through the Apply button. The DigitalClocksTest assertion that clockStyle equals 102 pins down exactly the id-versus-theme confusion, so it has to go. The Apply-to-wallpaper check moves into the new test. The trending hour-hand test on TrendingClockDrawable goes as well.

The new tests go the way a user does. They open a gallery through MainTiles, wait for the adapter to fill while idling the main looper, lay the list out and click a cell. They build the display screen from the intent that click started. Then they tap applyclock and dialog_wallpaper_button, and assert that the picker's EXTRA_LIVE_WALLPAPER_COMPONENT names the expected service. After that they create the engine with setupService, call onSurfaceChanged at 400 by 800, and draw one frame. To compare, I sample every fourth pixel along each axis and drop black and transparent. The most common remaining colour is the text colour or the dial face, since the hands cover too little to win.

For digital, I apply positions 2 and 6 from digitalRcView. Each frame colour must equal DigitalClocksDisplayActivity.timeView's current text colour, and the two must differ, so a constant style can't pass. For analogue, I apply analog positions 0 and 2, country 0 and trending 0. Each frame's dial colour must equal the dominant colour of that display's clock_view drawn at 400 by 400, and all four must be distinct. That catches any path where the analogue engine ignores which screen or dial was applied. Whether those three paths already pass this check, or the analogue service needs changes too, still needs a look.

There are edge cases. The loader is asynchronous, so the wait loop is bounded before the fixed two-second idle. findViewHolderForAdapterPosition needs the list measured and laid out first. Since the wallpaper state is static, applying several clocks in a row checks that each apply overwrites the last.